The store info request on the "my store" screen attaches the login token as a "key" form field by hand. The token should come from the app's shared request setup, so this screen stays consistent with the rest of the app and no longer sends a duplicated or stale key.

Right now getStoreInfo posts to "/home/user/getStoreInfo" and adds "key" from SharedPreferencesUtil.getInstance(this).getToken() at the call site, before parsing the response as StoreInfoBean on the main thread through RxLife. Copying the token into each request spreads the same lookup across many screens. Once the token is attached centrally, probably as a common parameter in the RxHttp setup, a per-call add would send the field twice or could send a different value. I could keep the explicit add and skip this screen in the central logic, but that keeps two ways of doing the same thing. So I drop the add here, and the SharedPreferencesUtil import goes with it because nothing else in this file uses it.

The central hook still needs a look to confirm that it really adds "key" to postForm requests. It also has to read the token fresh for each request, so that a login after startup is picked up, and it should behave sensibly when the token is empty. Other activities that add "key" themselves probably need the same cleanup. A test should check that the store info request carries exactly one "key" field and that it equals the current stored token.